The telemetry screen's data binding class no longer matches the rest of the project, so it does not compile or bind correctly. The layout's included rows now use the icon-label and icon-text bindings. Several view fields in the parent binding have new names. The view model exposes its state through getters. The stop-reason icon helper and LoadState have moved. The class also hardcodes numeric property ids and cannot accept variables assigned generically by id. I want it brought back in line so the dashboard shows load state, connection, service order, working day and stop reason again.

Right now this binding still casts its included children to ItemAppBarBinding and StatusAppBarBinding, and its field-change handlers cast the same way. It tags errorCard, loadingCard, successCard and bannerContainer and treats buttonRow as a contained binding. It reads fields straight off TelemetryViewModel (state.loadState, state.connected, state.speed and so on). It imports LoadState from app.common and StopReasonIcons from app.utils. The sibling binding classes have already moved to IconLabelBinding and IconTextBinding; IconTextBinding's setters are setText and setContentDescription rather than setTitle and setDescription. So nearly every reference here points at something that no longer has that shape.

The fix is mostly mechanical: follow the parent class and the include types. Indices 8–10 become IconLabelBinding and 11–13 become IconTextBinding, in the constructor and in the onFieldChange cases 2, 7, 8, 11, 13 and 17. The renamed parent fields change too: menuCard, infoCard, alertCard and chartCard, profileCard, with buttonRow now a plain view. headerToolbar becomes the contained binding that gets invalidated, checked for pending bindings, given the lifecycle owner and executed. I also need to check that each old and new name refers to the same view index. menuCard gets the error visibility and alertCard the success visibility, and I should probably confirm in the layout that this is really intended. For state access I switch to the view model's getters: getLoadState, getMqttConnected, getServiceOrder, getWorkingDay, getMachineStatus and getStopReasonDescription. The stop-reason icon comes from BindingAdapters.stopReasonDrawable.

I could keep the hardcoded 67 and 88 in notifyPropertyChanged, but those numbers depend on how BR gets generated and will drift. Using BR.state and BR.title, as MainBinding now does, is sturdier. For the same reason I add a setVariable override that dispatches BR.state to setState and BR.title to setTitle and returns false otherwise. That matches IconLabelBindingImpl and IconTextRowBinding, so generic callers such as includes or adapters can set variables by id. Tagging the root goes through setRootTag(root) instead of setting the dataBinding tag id by hand, again matching the siblings.

Two mappings need care rather than blind renaming. The local still called stateSpeed now reads getBrokenRulesCount(). I need to check that this is the LiveData the speed row should show and that its type fits what the speed display expects. It may be a wrong accessor. Also, thirdCard.setDescription now receives stopReasonImage where it used to be setImage. I should confirm that the value's type matches the description setter, and that the card really has no image slot any more. For statCardOne/Two/Three, what was a title becomes a content description and what was a description becomes text. That fits the icon-text row, where the content description goes on the icon and the text goes in the TextView.

Other places to look: DashboardBinding must declare the new field names and types, the view model must expose the getters listed above with LiveData or StateFlow types that fit the registrations, and LoadState must actually live in app.state. The dirty-flag masks stay as they are, so the local field ids used by updateLiveDataRegistration and updateStateFlowRegistration (1, 3, 4, 5, 9, 10, 14) must still match the onFieldChange cases.

For tests, an instrumented test should inflate the layout with a view model. It should check that setVariable(BR.state, vm) returns true and setVariable with an unknown id returns false. It should switch LoadState and check that exactly one of the three cards is visible. It should toggle the MQTT connection and check statCardThree's icon and content description. It should push a stop reason and confirm thirdCard gets an icon, a description and a subtitle without any cast failing.